The small Runnable/Callable wrappers around Jedis commands, such as the sscan one, call a strangely named accessor method on the Jedis instance rather than the ordinary public command. They should call the normal public Jedis methods, so the wrappers depend only on the client's regular API.

Today this wrapper keeps a Jedis instance and three captured arguments. Both run() and call() pass them to sscan$original$VHpCgUH6$accessor$IDmAhQui. call() returns the result and run() drops it. I don't know why that name is used, but it is not part of Jedis's normal surface. Anything relying on it probably breaks wherever that method is missing. The same pattern appears in the sibling wrappers for pfcount, set, srem, eval, hset, zadd and others, so I'll fix them all together, each pointing at its public counterpart.

The fix is to call this.instance.sscan with the same three arguments in the same order, and leave the return-versus-discard behaviour as it is. One thing still needs a look: the field types must resolve to the intended public sscan overload and not a different one. I also need to check that calling the public method doesn't send control back into this wrapper, which would recurse. A test should show that call() returns exactly what a direct sscan returns for the same key, cursor and params, and that run() issues the command.